The settings screen no longer builds against the shared consent, analytics and A/B config code. Those now live in their own packages, and the consent callback methods have new names. Until the screen follows them, it cannot react to consent results. It would miss the "consent_all_failed" tracking and native-ad hiding, the form closing, and the privacy-options tap analytics.

Right now the settings fragment imports AbTestConfig from app.config, analytics from app.tracking and ConsentCallback from ads.consent. It overrides onConsentFailed, onConsentFormDismissed and onCmpSettingClicked. The interface now comes from consent.ConsentCallback. ConsentUtils.dispatchConsent calls onConsentAllFailed when both purpose and vendor counts are zero, which includes empty TCF strings. AdController.requestConsent calls onConsentClosed when the status is not OBTAINED. PrivacyOptionsListener calls showOsvMessage just before opening the privacy options form. So I repoint the three imports and rename the overrides to match, keeping their bodies as they are. A shim that forwards the old names would only keep two vocabularies alive, and the old interface package is gone anyway. The name showOsvMessage is unclear, but it is what the caller uses.

One thing to check: markConsentMsgShown already logs "cmp_message_show" at that same moment. The second event in showOsvMessage may now double it, so I'll look at what it logs. Tests should confirm that empty consent strings reach onConsentAllFailed and hide nativeAdView, and that a non-OBTAINED status reaches onConsentClosed.